MyWorkPresenter no longer compiles. The shared drawing-record bean and the analytics entry point now live under different names and packages, and this presenter still refers to the old ones. It needs to build against the unified record type so the My Work page loads the user's drawings again.

In onResume, MyWorkPresenter reads dataSource.getRecords() into an ArrayList<UserColorInfo>. It also imports Analytics from app.stats.core. Across the project, the record bean is being unified under DrawInfo. RecordAccess.getRecords now returns ArrayList<DrawInfo>, and AlbumPresenter.replaceItems takes List<DrawInfo>. Analytics is being moved to app.sdk. So the local list type and the two imports no longer match what the presenter's collaborators expose. I'll align the import and the variable type with DrawInfo and point the Analytics import at app.sdk. I won't add a conversion or an adapter layer, because the callers already pass DrawInfo straight through.

The behaviour stays as it is. A null or empty list still shows the empty view, and otherwise the loading indicator stays up until the delayed fill runs. Other users of the old bean names still need a look. The real check is that the module compiles. A simple test could confirm that the null, empty and non-empty paths in onResume still reach the same views.